On phones, the login screen is meant to stay in portrait, but if it opens while the phone is already upright it can still turn to landscape when the user rotates the device. Phones should always stay portrait here, and tablets should keep following the user's rotation.

In LoginActivity.onCreate, tablets get SCREEN_ORIENTATION_USER. On phones, SCREEN_ORIENTATION_PORTRAIT is set only when resources.configuration.orientation is not already ORIENTATION_PORTRAIT. That check was meant to avoid a restart, but it leaves a hole. When the activity starts in portrait, requestedOrientation is never set, so the activity keeps whatever default applies, probably unspecified unless the manifest says otherwise, which still needs a look. A later rotation can then take it to landscape. The lock only works for launches that begin in landscape.

I'll have phones set SCREEN_ORIENTATION_PORTRAIT every time, before super.onCreate, and drop the orientation check. Setting it while already in portrait should not force a restart, so the check buys nothing. I'll also drop the Configuration import, since nothing else here uses it. The same conditional appears in the app lock, IAM redirect, deep-linking, base sign and launcher activities, so they should change the same way. Tests should check that a phone launched in portrait stays portrait after the device is rotated, that a landscape launch switches to portrait, and that tablets still follow the user's rotation.